StoryContainerPresenter and the other presenters hold their Rx subscriptions through types and calls with unclear short names, such as a_2 and its method a. These should use the standard RxJava disposable types and method names, so readers can tell what the code does and maintain it.

In StoryContainerPresenter, the subscription to the event flow is kept in Analytics.disposables(), keyed by this presenter. A group is created lazily through getOrPut with a_2() and the subscription is added with .a(disposable). The comment says onDestroy releases it through Analytics.unregister(this), not through addDisposable. The names a_2 and a say nothing about the behaviour. The same pattern appears in other presenters and in RxPresenter itself, which also uses e() for dispose, while CouponBonusPresenter and InputShopDataPresenter use h for subscribeBy. I am switching to CompositeDisposable with add across all of them so the meaning is plain.

The behaviour must not change. There is still one group per presenter in the Analytics map, it is still created on first use, and cleanup still comes from unregister. I am not moving this subscription into addDisposable. The map type in Analytics probably needs the same type change so that getOrPut and add compile, and I still need to look at that. A test should check that the group is created only once per presenter, that subscriptions accumulate in it, and that unregister disposes them.